A NetworkSink cannot be handed to an AS2Sender to receive its transfer events (connect, disconnect, status, headers, start, end and progress of a transfer). I want every existing sink to receive these events through its own send methods, without changing the sinks themselves.

Today NetworkSink is a plain interface of send methods such as sendText, sendMessage, sendPair, sendStatus and sendRecord(int, long, int, byte[]). The sender reports its events through a separate listener interface, so a sink does not fit where the sender wants a listener. I could write a wrapper class that adapts a sink to that interface. Instead, I make NetworkSink extend the listener and give each event a default body that forwards to one send method. onTransfer passes direction, bytesTransferred, percentDone and data into sendRecord's recordType, recordValue, delims and data slots. Because the methods are defaults, existing implementations keep compiling without new work.

I still need to check which implementations already declare a method with one of these signatures, because theirs would now win over the default. The places where the sender takes its listener probably need a look, so that a sink can be passed in directly. A test should pin down that each event makes exactly one matching send call with its arguments in order, and that the data array reaches sendRecord unchanged, including when it is null.